The file functions cover creating a folder but nothing else. Project code cannot ask for the current folder, and it cannot copy one folder, with its files and sub-folders, into another. Both are needed for working with the app's own storage, for example to duplicate a set of files. A copy that fails should signal an error and return false rather than stop the app.

The class currently only creates folders: it signals CREATION_REPERTOIRE_IMPOSSIBLE and returns a false WDBooleen when that fails. For the current folder, the natural answer on Android is the app's private files directory, which I take from AppContext and return as a WDChaineU. For fRepCopie I want a small recursive helper. A directory source gets its destination created when missing, and each child is copied in turn. A file source is copied with java.nio Files.copy and REPLACE_EXISTING, so repeated copies overwrite. listFiles can return null, so I treat that as an empty folder. Any IOException, including a failed mkdirs that I raise myself, is reported through WDErreurManager with ECRITURE_FICHIER_IMPOSSIBLE and the destination, and the function returns false, matching the existing error style.

The options parameter is accepted but ignored for now. Tests should cover nested folders, existing destination files being overwritten, a missing destination folder being created, and a false result when the destination cannot be created.